On the coach detail screen, the collapsing toolbar title often fails to appear when the app bar is fully collapsed, or shows at the wrong point, once the coach's details have loaded. The title should appear exactly when the app bar is fully collapsed, and hide otherwise.

CoachTitleCollapseListener caches appBarLayout.totalScrollRange into scrollRange on the first onOffsetChanged call, using -1 to mean "not read yet", and never reads it again. It then shows the title when scrollRange + verticalOffset is 0. The first callback probably fires before the detail content loads, so the cached range is stale. When the content grows or shrinks the app bar, the real range changes, and the sum no longer reaches 0 at full collapse. The title then never shows, or shows too early.

I could reset scrollRange to -1 when the detail loads. Reading totalScrollRange on every callback is simpler, costs almost nothing, and keeps the listener unaware of loading. The -1 start value stays but loses its meaning, so I am rewriting the doc comment. A test should change the range after the first callback and check that the title shows only at an offset equal to minus the new range.